Background tasks such as startup loading still declare and catch the API exception type ApiException2. The codebase should settle on one API exception type, ApiException, for these tasks. Without that, signatures stay inconsistent, and failures raised as the unified type might not match what the tasks declare or catch.

In StartupTask, doInBackground declares that it throws HttpException and ApiException2, imported from the api.client.exception package, and it only delegates to loadStartup. The same signature appears in many tasks built on BaseAsyncTask. That includes VersionChecker, AppUpdater, MemberActionService, ActionRetryTask and the article jumper tasks. ActionRetryTask and the article tasks also catch ApiException2 explicitly. The goal is for all of them to use ApiException instead.

A per-file alias or a wrapper would leave two names in circulation, so I'd rather switch the import and the throws clause directly. An overriding doInBackground cannot declare a checked exception its parent does not allow. BaseAsyncTask's signature therefore probably has to use ApiException as well. loadStartup and the service methods these tasks call also need a look, so their declared exceptions still compile. Once the switch is done, a compile across the project is the main check. I'd also add a test that a task whose operation throws ApiException reaches the existing error handling, for example ActionRetryTask's "数据错误" message.